The Email tile carries its own private routine for "launch this intent, or tell the user no app can handle it", while other tiles need exactly the same behaviour. The tile should get that behaviour from the common tile base instead, so every tile reacts the same way when no app answers its intent. What the user sees on tapping the Email tile must not change.

Today `onClick` routes both launches through a private `startEmailIntent`. One is the open-app action, built with `Intent.makeMainSelectorActivity` for `ACTION_MAIN` and `CATEGORY_APP_EMAIL`. The other is the `ACTION_SENDTO` intent with a `mailto:` URI for the chosen address. The helper asks `getPackageManager()` via `resolveActivity`. If an activity answers, it calls `startIntentSafely`. Otherwise it calls `showResolveActivityDialog(R.string.email_tile_label)`. Nothing in that logic is specific to email except the label, so a private copy in each tile would drift over time.

I'll drop the private helper and call `startIntentOrShowResolveActivityDialog(intent, R.string.email_tile_label)` at both sites. That method probably has to be added to `BaseTileService`, or confirmed there. It must keep the same semantics: resolve first, start safely on success, show the resolve dialog with the given label otherwise. Other tiles with similar helpers are probably worth moving over too, which still needs a look. The branch where no address is set stays as it is, still opening the settings dialog.

Tests should pin three cases:
- With no handler installed, both the open-app and the mailto paths show the resolve dialog titled with the email label.
- With a handler present, the intent is started.
- An empty or null address still leads to the settings dialog.